The logging helper used throughout the app is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other logger. Call sites in app config loading, login, chat, the editor, Glide loaders, export checks and account binding all go through it, so the unclear name shows up everywhere. I want the helper renamed to `DebugLogger` and every caller moved to it, so the name says what it does. Log levels and message text must stay exactly the same, and nothing should still refer to the old name.

Right now every diagnostic line in `AppConfigManager` goes through `Logger2`. That covers `info` for the `isWorking` state and the raw config result, `debug` for the signature comparison, cache-cycle check, router URL, request parameters, saved signature and the network and client event reports, and `error` when the device ID is empty. Other classes use the same helper with `log` and `trace` as well, for example `AppConfigChangeHandler`, `FdLicenceInitRunnable`, `BitmapModelLoader`, `PublishDescView` and `VideoUtils`. So the class has five entry points (`info`, `debug`, `error`, `log`, `trace`), and callers pick one per message.

The only problem is the name. Nothing is wrong with how logging behaves. "Logger2" suggests a second version of something, and a reader has to open the class to learn it is the general debug logging helper. Giving it the name `DebugLogger` makes every call site readable on its own. Since the class is called directly by name everywhere, the new name is also the one callers have to write.

I could add `DebugLogger` as a thin wrapper or alias and leave `Logger2` in place, maybe marked deprecated. That would shrink this change, but the codebase would then have two names for one thing, and that is the confusion I am trying to remove. The helper is internal, in the `unnamed` package imported by `ChatActivity`, so no outside consumer needs the old name to keep working. A clean rename of the class plus every reference is simpler, and it leaves no half-migrated state behind.

The rename has to be strictly mechanical. Each call keeps its method: `info` stays `info`, `debug` stays `debug`, `error` stays `error`, and `log` and `trace` stay as they are. Each message string stays character for character, so any filtering or searching on log text keeps working. That includes the multi-line concatenations in `AppConfigManager` and `DeviceUserInfoFetcher`. I am not touching the surrounding logic, such as the `isWorking` flag handling, the signature and check-time saving, or the event maps sent for `DEV_EVENT_APP_CONFIG_NET_WORK`. Those are out of scope for a rename.

Beyond the call sites, the class itself has to be renamed, and with it its file. Every `import unnamed.Logger2;` has to become `import unnamed.DebugLogger;`, as in `ChatActivity`. `AppConfigManager` and the other callers probably import it the same way, so their imports still need a look. Many files are involved: login event logging, device user fetching, the editor lifecycle, cover saving, Glide loaders, progress formatting, export permission checks, account binding and the lesson web fragment. A project-wide search for `Logger2` after the edit is the real check. Comments, ProGuard or R8 keep rules, and any reflection or string references to the class name probably deserve a search too.

For verification, the build compiling is most of the test: any missed reference or import fails to compile. After that, a search should find zero remaining occurrences of `Logger2` anywhere in the source tree. If a unit test exercises `AppConfigManager.refreshAppConfig` or captures log output, it should pin down that the same messages come out at the same levels as before. For example, the empty device ID path should still log at error level with "AppConfig requestAppConfig DeviceId = ", and the cache path should still log the "Last Request AppConfig in" line at debug level.